On the Zepo platform, favourites do not work. Tapping the wish icon on a product neither adds nor removes it, and the profile's favourites list stays empty. Zepo has no server-side favourites, so they have to live on the device. A second problem: after the app process restarts, both the cart lines already kept on the device and any favourites are gone from the screens. Liking a product should toggle it in and out of the favourites. The list should show what is held. A fresh start should bring back the kept cart lines and favourites, so users do not lose them.

The Zepo request dispatcher in RequestHandler routes each message code from the screens. It has no branch for code 10, the wish-list request, or code 14, the start-up request, so both are probably left unanswered today. LocalCartStore already keeps the Zepo cart lines in SharedPreferences as a Base64-encoded serialized list, but nothing reads them back when a new process starts. Favourites have no storage at all.

Because Zepo keeps favourites only on the device, LocalCartStore is the natural home for them next to the cart lines. I will move its read out of getItems into a private method and generalise it and save to take a preference key. getItems and the cart writes then keep working unchanged, and getWishItems and saveWishItems sit on a second key. Unreadable stored data already falls back to an empty list, and that fallback now applies to both lists. A separate store class would only duplicate this serialization code.

For request 10 with the "add" tag, I will look the product up with AppState.indexInWishlist. At -1 I wrap it in a WishItem and add it to the history, otherwise I remove it at that index. Then I persist the whole history and reply with the index as it was before the toggle under "ID", so -1 tells the screen it was added. For "list", AppState already holds the items, so the reply only signals wishlistUpdated. Any other tag returns false, as unhandled requests do elsewhere. For 14, I will mark GlobalState.config as initialised with tracking enabled, which is probably what screens waiting on start-up expect. Then I load the stored cart lines into setNavItems and the favourites into setHistory. A small reply helper echoes the request's what code, sets REQUEST_STATUS, and sends the reply through replyTo. It logs a RemoteException rather than crashing.

A handler test should pin down several things. The first "add" returns -1 and the second returns 0 with REQUEST_STATUS set and an empty history. "list" returns wishlistUpdated. After the in-memory cart and history are cleared, request 14 restores the kept cart line's variant and the favourite's product id. On the screen side, the tests should check that liked products are listed, that the remove icon with a confirmed dialog unlikes a product, that liking again toggles it off, and that a restart through request 14 shows the kept cart line and favourite again.